Test names and doc comments in the Q团宝 skip-button test carry an internal scenario label, "J10", in the method name j10SkipButtonFromSignInTab and in its comments. Drop that label so names and comments describe only the behaviour under test and read on their own.

QTuanBaoWebTest has a class comment and a test comment that both open with "J10:". The test method is named j10SkipButtonFromSignInTab. The label carries no meaning for a reader. The comments already say what the test checks: going from the sign-in tab to the balance page, then to /common/qtuanbao with request 500, with the skip button shown on every third page and opening its target. I strip the prefix from both comments and rename the method to skipButtonFromSignInTab. The test body stays as it is.

I could keep the label and add more explanation, but it adds nothing once the behaviour is described, so removing it is cleaner. The other test files probably carry similar labels and should get the same cleanup so the suite stays consistent. I still need to check whether anything refers to the old method name by string, such as a filtered test run or a docs note. The rename does not change what the test pins down.